The Discover screen doesn't compile against the current activity and model APIs. It fetches its shared view model through an accessor the activity no longer offers under that name. It also builds the placeholder search topic with an eight-argument TopicData form the model no longer accepts. Make it build again without changing behaviour.

Right now DiscoverFragment takes its view model from mActivity.getViewModel(). The comment there says this is the activity-owned instance, so the slider and discover data survive view recreation, and every observer depends on it being set first. The activity now exposes that shared model as getSecondaryViewModel(), and ResourcesFragment moves to the same accessor. So I switch to that name and keep the ordering before the observers. It's probably still the same activity-scoped instance, but I need to check that it is not a new per-call one, or the survival guarantee breaks.

The topic search click constructs TopicData(null, null, null, 0, null, "", 23, null). The constructor now takes six arguments, so I drop the trailing 23 and null and leave the rest as is. The comment still says the 23 is passed to the constructor, so it needs updating too. I should check what TopicData now gives that field by default, because SearchActivity reads the topic to page through posts. A test should confirm that the Discover search still opens SearchActivity in topic mode, and that refresh still works through the shared model.